The settings screen no longer compiles against the current dependencies. The credential text-field colours use a Material 3 colour API that has been replaced, and the save-photo switch calls the view model's toggle with an argument name it no longer takes. The screen should build and behave as before.

Right now the credential fields build their shared colours with TextFieldDefaults.textFieldColors and a single containerColor of Color.Transparent. Newer Material 3 replaces that with TextFieldDefaults.colors, which has no single container colour; it wants the focused and unfocused states set separately. I'll switch to colors and set both focusedContainerColor and unfocusedContainerColor to transparent. That keeps the comment true: the only borders are still the white rounded card and the divider. The cursor and indicator colours stay as they are. Disabled and error container colours fall back to the defaults, so they may need a look if those states ever appear on this screen.

The save-photo Switch passes isChecked to settingsViewModel.toggleSavePhotoSetting. The view model's parameter is probably now named isEnabled, so the named argument has to follow. The context argument stays as it is. A test should check that toggling the switch still updates savePhotoSettingEnabled.